The gun pager adapter, which builds one gun display page per level config, refers to its base class, its callback type and the image loader through short, unclear names such as b.t.a.a_2, i_2, c_2, m and s.a. Its overrides are all called a or b. The other gun screens use the normal Glide calls, and these names probably do not resolve against the pager, fragment and Glide libraries the app builds with. The class should read and compile against those libraries' real names. Every page should still show the same gun and arrow images and behave as it does now.

Right now the adapter extends a class called b.t.a.a_2 and holds its callback as an i_2. Its four overrides are all named a. One takes no arguments and returns items.size(). One compares a view to an object with equals. One takes a container, a position and an object, and removes that view. One takes a container and a position, inflates individual_gun_display_layout, fills it in, adds it to the container and returns it. Each of the five image views is filled through a chain that casts to m, starting from c_2.a(activity) and ending in a(s.a). Near the end of page creation there is a call to b(container, 2, ""). None of these names say what they are, and I doubt they match the public API the rest of the project compiles against.

From the way the methods are used, the base class is the ViewPager PagerAdapter and the callback is an AndroidX Fragment. The four overrides map by signature and body onto getCount, isViewFromObject, destroyItem and instantiateItem. The b call with a container, an int and an object matches setPrimaryItem. The image chain is Glide's with, load, diskCacheStrategy and into. The other screens, GunShopFragment and LevelCompleteFragment, are moving to DiskCacheStrategy.ALL, so these loads should use ALL too. Once the real types are in place, the cast to m is no longer needed, because the request builder's into accepts an ImageView directly.

I could wrap Glide in a small helper that all three screens share, since they repeat the same asset URI pattern. I'd rather not change the structure here. The goal is only to put real names on this class, and the fragments keep their inline Glide calls too. A helper can come later without touching behaviour.

Some edges need care. The override signatures must match PagerAdapter exactly, or @Override will fail the build. That is useful, because it confirms the mapping. isViewFromObject keeps its equals comparison, since instantiateItem returns the very view it adds. destroyItem keeps casting the object to View. I keep the setPrimaryItem call with the same arguments and its log line, so page creation does exactly what it does now. The hard-coded 2 and the empty string are worth a separate look later, but changing them is out of scope. The constructor's inflater setup and the arrow-visibility reset stay as they are.

Other code has to change to match. The constructor now takes a Fragment, so every caller that builds a GunPagerAdapter needs a look to confirm it passes a Fragment. GunShopFragment and LevelCompleteFragment get the same fix for DiskCacheStrategy.ALL. GunShopFragment also needs its AlertDialog builder calls written as setView and create. The new WeaponViewHolder for the shop grid already uses the real Glide names and a Fragment callback, so it should line up with this adapter.

A test should pin down the adapter contract. getCount should equal the number of configs. instantiateItem should return a view that it has added to the container, and isViewFromObject should accept that view and reject a different one. destroyItem should remove that view from the container. A Robolectric-style check can also confirm that the gun image and power icon are built from the title, and the three arrows from the description, as file:///android_asset/image/ URIs ending in .png.